The eye-protection manager still has a few rough edges that make it harder to maintain. The nightly 22:00–6:00 alarm uses a bare request code (54321) written inline, while the other alarms in the class use named request-code constants. Two PendingIntent getters store their result in a temporary variable only to return it on the next line. The loop that copies the current brightness to every tracked activity uses an unclear variable name. Please tidy these spots so the class reads consistently. Alarm scheduling and brightness behaviour must not change.

The nightly alarm is built with PendingIntent.getBroadcast using the literal 54321 as its request code. The 60-minute wait alarm and the callback alarm use ACTION_NIGHT_WATCH_WAIT_60MIN_CODE and ACTION_CALLBACK_TIME_CODE instead. The comment there says that the same action and request code give an equal PendingIntent on every call, and that FLAG_UPDATE_CURRENT reuses it. So the request code is part of how the alarm is identified, and it should be a named constant like the others. I'm introducing ACTION_NIGHT_22_TO_6_CODE and keeping its value at 54321. If the value changed, an alarm scheduled before an update would probably no longer match when the code tries to update or cancel it, which would leave a stray alarm.

get60MinPendingIntent and getCallbackPendingIntent each assign the result of getBroadcast to a local sender and then return it. Returning the call directly does the same thing and removes the noise. I'm leaving sender as it is in the nightly method, because that variable is used afterwards when the alarm is set. In the brightness sync loop, activity1 sits next to the outer activity parameter and is easy to mix up with it. Renaming it to trackedActivity makes clear that the loop walks activityList, while the brightness value is read from the outer activity. The isActivityAlive skip and the setBrightness call stay as they are.

There is no intended change in behaviour. A useful check is that the nightly PendingIntent created after this work is equal to one created with the old code 54321. For example, a lookup with FLAG_NO_CREATE should still find an alarm registered earlier. I also need to search the rest of the project for other uses of 54321 tied to this action, such as a cancel path, and switch them to the constant so the code stays in one place.